When the guide video screen closes, the shrinking circular animation on the content frame is centred in the wrong place. Whenever the frame is not at the parent's origin, the circle ends off to the side. It should shrink toward the intended point, offset up and left from the frame's centre.

Right now closeAnimation computes endX and endY from contentFl.getX()/getY() plus half the width or height, minus r. That puts them in parent coordinates. It then passes those values straight to ViewAnimationUtils.createCircularReveal, which takes the centre relative to the view being clipped. So the centre is shifted by the frame's own position. The javadoc example shows this: x=60 gives endX=210 in parent coordinates, but the centre inside the frame should be 150.

I'll keep endX/endY in parent coordinates, since other code in the method or listener may rely on them. At the call site I'll subtract the same int-cast getX()/getY() to convert. That keeps the rounding consistent, so at an x of 0 the result is unchanged. I'll also update the javadoc to describe both coordinate spaces. A test should check that for x=60, width=600 and r=150 the reveal's centre x is 150 while endX stays 210.